Two tests in PrintTest, printsTheSlipOnThePairedPrinter and printsTheTypedNameBeforeTheRecord, each repeat the same setup. Both pair a Bluetooth printer, open the voter record, press Print and grab the slip screen that opens. The copies can drift apart, and every new print test would need yet another copy. I want that shared setup in one place, so each test reads as what it checks. The behaviour under test and the assertions stay exactly as they are.

Today both tests do the same steps. They give the default BluetoothAdapter's shadow a single bonded device with address 00:11:22:33:44:55. They open a VoterDetails record through record(), click btnVDPrint, and then use Fixture.next to get the activity that opens next, of the project's Test class. After that the two tests go their own ways. One checks the name and booth text views and prints. The other connects, types "Sita" into editText1, and checks the printer output. Keeping those steps copied means a change to pairing or navigation has to be made twice, and missing one copy would break only that test.

I'll pull the steps into a private static helper called slip(). It returns the slip Activity, and I'll give it a short comment saying what it models. A static method works because, beyond the shared record(), Fixture and shadowOf helpers, it only calls static library methods and methods on its own locals. It needs nothing from an instance, though I should confirm that record() itself is static. I'm not using a JUnit @Before here. Other tests in the class probably don't want a printer already paired or the slip screen open, so an explicit call in each test keeps the setup visible and scoped. Each test then starts with a local named slip, taken from slip(). The assertions and the connect() flow stay as they are, and both tests should pass just as before.